The network-error toasts and the list background in the Mumbai market callback refer to resources by raw integer IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. These spots, and the matching ones in the Delhi callback, other screens and tests, should use named resource references instead, with behaviour left unchanged.

MumbaiMarketCallback.onFailure shows a toast whose text comes from getString(2131820759). The success path styles activity.n with setBackgroundResource(2131165336). Those literals only mean anything as long as the generated resource table keeps assigning the same values, and nobody can tell from reading them which string or drawable is meant. The same 2131820759 appears in DelhiMarketCallback, NoConnectionActivity, ResultActivity's shared failure callback and the tests. So I want one consistent fix: import com.quavitix.app.R and use R.string.network_error and R.drawable.bg_list. I am not looking the resources up at runtime by name, since that would only hide the same fragility.

The Delhi callback also passes the bare constant 0 as the toast duration. I'll switch it to Toast.LENGTH_SHORT, which keeps the same short duration and only makes it readable. The Mumbai callback already uses LENGTH_SHORT. The tests in NoConnectionTest and ResultScreensTest compare toast text using the same resource ID, so they should keep passing and still catch a wrong message. I still need to check that those resource names actually exist in the resources, or the build fails.